The composable lambda bodies in this file, which hold a header row with an image box and title, a marketplace card, a link list with separators, and reject/accept buttons, are written with layout, modifier and resource helpers whose short names (such as y2, r2, a3, y1) say nothing about what they do. Reviewers cannot tell what padding, size, shape or alignment a screen gets without tracing each helper. Rewrite these bodies with the standard, readable Compose calls, so the intent of each modifier and measure policy is visible. Layout, test tags and behaviour must stay exactly as they are now.

Today the bodies in MissionContentLambda express each modifier as nested helper calls with trailing numeric arguments. y2.x(y2.e(Modifier, 1.0f), 3) builds the header row's modifier. y2.o(f2.f(Modifier, large), 40f) sizes the image. a3.a(composer, y2.t(Modifier, 8f)) emits the fixed gap. y1.a(Modifier, tag) attaches test tags. Measure policies come from r2.a and androidx.compose.foundation.layout.k.d, the arrangement comes from androidx.compose.foundation.layout.c.b, and shapes come from androidx.compose.foundation.shape.h.b. What these helpers mean is unclear from their names. The trailing integers look like bitmasks for defaulted parameters, so each call site has to be decoded before a reader knows that, for example, f2.h(Modifier, small, 0.0f, 2) is just horizontal padding.

My plan is to swap each of these for the ordinary Compose extension or object it matches. The row modifier becomes Modifier.fillMaxWidth().wrapContentHeight(). The image box becomes wrapContentWidth().wrapContentHeight() with RoundedCornerShape on the medium radius for both the background and the border. The image gets padding(large).size(40.dp). The separator gets padding(horizontal = small). The card keeps fillMaxWidth(). Tags use Modifier.testTag. Calls that are not simple modifier extensions take ComposerCalls entries with descriptive names: rowMeasurePolicy, maybeCachedBoxMeasurePolicy, spacer, stringResource and invalidApplier. Wiring the composable node emission by hand still needs these calls, and the other lambda classes in the same effort use the same entries, which keeps things consistent.

The main risk is that one of these swaps changes behaviour without anyone noticing. I read each mask as "use the default for the omitted arguments", so wrapContentHeight() keeps its default alignment and padding(horizontal = ...) leaves vertical padding at zero, which matches the 0.0f the old call passed. The numeric sizes 40f and 8f become 40.dp and 8.dp, which is probably what the helpers already treated them as, but I want to confirm that against the helper definitions. For the reject/accept gap, the themed dimensions value has to go straight into width() without any conversion. Both the background and the border must still use the same medium radius.

I am deliberately not touching everything. f2.i with its four spacing arguments, the text calls ad.c and d1.b, and the background and border helpers in androidx.compose.foundation.l and g stay as they are for now. Their parameter lists are long and positional, and rewriting them blind raises the chance of shifting a padding side or a text style argument. The f2 import therefore stays, while the a3, r2, y2 and y1 imports go away. The invalidApplier path, the reusable-node start and end pairing, the sourceInformation markers and the remembered callback slots all stay in the same order, because changing them would alter composition group structure.

Other lambda classes need the same kind of rewrite, and they should use the ComposerCalls helpers and the same Arrangement and Alignment names. I still need to check that ComposerCalls really offers rowMeasurePolicy, maybeCachedBoxMeasurePolicy, spacer, stringResource and invalidApplier with the argument order I am using, including the composer-first order for spacer and stringResource.

For verification, a screenshot or layout test of each body should show the same bounds as before. The header row should fill the width, the image box should wrap its contents at 40dp plus large padding, there should be an 8dp gap before the title, and the separators should have only horizontal padding. UI tests that look up "profile-requests-reject-btn", "profile-requests-accept-btn" and the link test tags should still find their nodes, and the button labels should still resolve to the reject and accept strings.